When an update download cannot start because no SD card is mounted, the warning toast is given a duration of 3000, which is not one of Android's toast durations. The message should reliably stay up for the long duration so users can read why the download failed.

In UpdateManager's handler, the DOWN_NOSDCARD case dismisses the download dialog and calls UIHelper.ToastMessage with the "无法下载安装文件，请检查SD卡是否挂载" text and a duration of 3000. The writer clearly meant about three seconds. UIHelper.ToastMessage probably passes that value straight to the Toast API, which expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than milliseconds. Android probably treats any other value as short, so the message may disappear before the user reads it, and test shadows may reject it or report it oddly.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I would rather use the platform constant than have ToastMessage convert millisecond values, because the other callers of ToastMessage still need a look and changing its meaning could affect them. The DOWN_FAIL branch and other toast calls in this class should be checked for the same raw-number pattern. A test should check that the no-SD-card path shows this exact text through the shadowed toast.